Our Swing layout code describes TableLayout and JxTableLayout column and row sizes with bare magic numbers: -1.0 means "fill" and -2.0 means "preferred size". In the tooltip calendar panel this is only explained by a German comment, and the holiday sub-panel has no explanation at all. Readers have to know the library's encoding to follow the layouts, and a mistyped value would go unnoticed. The layouts should say plainly which cells fill and which take preferred size, with no change to how anything looks.

In TooltipKalenderPanel the main layout is one -1.0 column and ten -2.0 rows. A German comment maps -1.0 to fill and -2.0 to preferred size. The holiday panel built on JxTableLayout inserts two -2.0 columns and one -1.0 column. It also inserts a -2.0 row for each holiday entry at mgr.getNumRow(). All of these literals stand for TableLayout's own FILL and PREFERRED constants, so I can refer to those constants by name. That keeps the values the same and lets the code explain itself, which means the German comment can go.

One alternative is to write class-local constants or improve the comments. That would copy the library's encoding instead of using it. Since TableLayout already exposes the names, I'll use TableLayout.FILL and TableLayout.PREFERRED throughout, including in insertColumn and insertRow on the JxTableLayout manager. JxTableLayout probably inherits those constants, which is why the other files write JxTableLayout.FILL. The same replacement has to happen in FilterDialog, AdmileoDialogWindow and AnwesenheitslisteDialog so the codebase is consistent. Fixed pixel sizes such as 23, 24, 33 and 0 stay as numbers, because they really are sizes.

The row count needs care. There are ten size entries, and the comment requires them to match the ten add calls, so I must keep exactly ten PREFERRED rows and not drop one while rewriting. Behaviour should not change at all, because the constants have the same values as the literals. A check should confirm that the tooltip still stacks its ten labels and panels, and that the holiday rows still lay out name, token and date range with the last column filling.